The lucky money (red packet) send screen crashes in a few situations. If the user types an amount before the account balance has loaded, the pay type is not updated, and opening the pay-type dialog can crash. Tapping send with an amount that does not parse as a number crashes. When the user confirms payment, the confirm-pay dialog stays on screen and a different dialog id is dismissed. Wanted: with no balance yet, WeChat Pay is chosen. An unparsable amount shows the prompt "请输入红包金额." and nothing is sent. Confirming closes the confirm-pay dialog before the request is committed.

Today the amount watcher parses the input into payLuckyMoney and then picks payType by comparing luckyMoney with payLuckyMoney. luckyMoney is a boxed Double that stays null until account info loads, so that comparison unboxes null and throws. The existing comment admits this: the catch leaves payType and both labels unchanged. So early edits silently keep a stale pay type, and the money label is never refreshed. The pay-type dialog setup makes the same unboxed comparison to compute isPayLuckyMoney, and nothing catches it there.

I am guarding both comparisons with a null check, so a missing balance counts as "not enough". The watcher then falls through to WEIXIN_PAY, and the dialog greys the red packet row instead of crashing. I prefer this to defaulting luckyMoney to zero. Zero would be a false balance, and code elsewhere may treat null as "not loaded", which still needs a look. The balance label's format call with a null argument probably prints "null" rather than crashing, but I am leaving that text alone. The watcher comment needs rewording to describe the new fallback.

In the send handler, Double.valueOf(money) is unguarded, so an empty or non-numeric amount throws NumberFormatException. I am catching that, toasting "请输入红包金额.", and returning before the soft keyboard is hidden and before any dialog or task starts. The earlier empty-note fallback to the hint already runs by that point, which is harmless.

The positive button in the confirm-pay dialog calls dismissDialog(DIALOG_CONFIRM_PAY_TYPE), which looks like a copy error. It should dismiss DIALOG_CONFIRM_PAY before executing CommitRequestAsyncTask. Tests should cover these cases:
- Typing an amount while luckyMoney is null selects WEIXIN_PAY and updates the label.
- Opening the pay-type dialog with a null balance does not crash and the red packet row is greyed.
- A balance equal to the amount still selects RED_PACKET_PAY.
- Sending "abc" or an empty amount toasts and starts nothing.
- Confirming payment closes the confirm dialog.